Opening the battle chat member screen fires the receive-option switch's change handler whenever the current group setting is loaded into it. That reports a user operation and may push a receive-option change the user never made. Only real user toggles should report and update the setting.

When the group receive-option lookup succeeds, the callback calls binding.receiveOptionSwitch.setChecked with whether the option equals TIMGroupReceiveMessageOpt.ReceiveNotNotify. It then makes receiveOptionLayout visible. The switch's OnCheckedChangeListener is registered separately and runs reportOperation with "13050103" or "13050102" before applying the option. CompoundButton calls its listener on any state change, including setChecked from code. So if the switch's state differs from the loaded value, this sync looks like a user action. I can't confirm the order of lookup and registration from here, but it is probably async, so the listener is likely already attached by the time the lookup returns.

I'll add a boolean field, settingReceiveOption, set it true around the programmatic setChecked, and have the listener return early when it is set. Unregistering and re-registering the listener would also work. But the listener is an anonymous inner class, so I would have to pull it into a field. The flag is smaller. Everything runs on the main thread, so a plain boolean is enough. A test should show that loading ReceiveNotNotify triggers no report or option change, while a later user toggle still does both.